The search subscriber checks editor events by casting to an unclear type and reading a bare field `b`. Nobody can tell that it means "the keyboard's search key was pressed". It should read the editor action the way the rest of the search code will, so the check is clear and consistent.

Right now `SearchResultSubscriber.a_` casts each event to `com.a.a.c.b_2` and compares its field `b` with 3. When they match, it hides the soft keyboard and then reloads the fragment. The same opaque cast appears in the other search handlers, such as `FolloweeSearchMapper` and `SearchSpecRefreshMapper` and the relation-side `SearchResultSubscriber`. So I am moving all of them together. Each should cast to RxBinding's `TextViewEditorActionEvent` and call `actionId()`. A comment elsewhere says 3 is the IME search action, so the literal stays as it is. I am not swapping in a named constant here, to keep the behaviour exactly the same.

The base class import also moves from the subscriber package to the one the other subscribers now share. The rest of `ActionSubscriber`'s users probably need the same edit, and that still needs a look. A test should send an editor action event with actionId 3 and confirm the keyboard is hidden before `reload()` runs. It should also send any other actionId and confirm neither happens.